Several Robolectric test classes each carry their own private helper for letting the main looper's virtual time pass while background worker, network or camera threads do their work. The copies have drifted apart. They step in different increments and sleep for different lengths. Some take a virtual-time budget and some use a fixed iteration count or a wall-clock deadline. Only some of them pause and drain the looper at the end. This makes the tests harder to read and their timing inconsistent. I want one shared way to wait on a condition, with an explicit time budget, used the same way in every test.

Right now `AdConfigTest` has its own `runUntil(BooleanSupplier, long)`. It advances the main looper with `idleFor` in 50 ms steps, sleeps 5 ms of real time per step so the worker and network threads can progress, and calls `idle()` once at the end. `AdEngineTest` has a near copy that steps by 10 ms, sleeps 2 ms, then sleeps another 50 ms before the final `idle()`. `AccountTest` loops a fixed 400 times in 20 ms steps with no final drain. `ScannerTest` has a `waitFor` that polls against a 10-second wall-clock deadline and only calls `idle()`, never `idleFor`. All four do the same job with different numbers. When a test is flaky, I can't tell whether the cause is the code under test or the particular copy of the helper.

I'll put a single package-private final class `MainLooper` in the shared test package, with one static `runUntil(BooleanSupplier, long virtualMillis)`. For its behaviour I'll take the `AdEngineTest` shape, since it is the most thorough. It steps the looper 10 ms at a time while the condition is false and the budget remains, sleeps a little real time on each step, then sleeps 50 ms and finishes with a plain `idle()`. The closing sleep and drain matter. Some tests wait for one event and then assert that nothing else arrived, and `AdEngineTest` also calls `runUntil(() -> false, 200)` just to let time pass. Ending with a drain means late callbacks posted to the main looper have landed before the assertions run. I'll use a 3 ms real-time sleep per step, a compromise between the 2 ms and 5 ms in the old copies, which gives background threads a fair chance without making long waits slow.

I could leave each class's helper in place and only align the numbers. That would let them drift again. A JUnit rule or base class is another option, but these are plain static waits with no setup or teardown, so a static utility is enough. The callers don't change beyond the class qualifier and, where they had none, an explicit budget.

Every caller has to pass an explicit budget. `AdConfigTest` keeps its 10000 and 3000 values. `AdEngineTest` keeps its 1000, 250 and 200. `AccountTest` had an implicit 400 × 20 ms, which I'll write as 8000. `ScannerTest` used a 10-second wall-clock limit, so it gets 10000 of virtual time. Each file then loses its private helper, and with it the imports of `Looper`, `Duration`, `BooleanSupplier` and, where nothing else uses it, `Shadows`. `AccountTest` still uses `Shadows` elsewhere and `ScannerTest` calls `Shadows.shadowOf(activity)`, so those two keep that import.

Some behaviour changes need checking. `AdConfigTest` now steps in 10 ms increments instead of 50, so the loop takes more real time, and it gains the 50 ms pause before the final idle. That should only make results more settled. `ScannerTest` switches from wall-clock polling with `idle()` to advancing virtual time. Real time spent is now about 10000/10 steps × 3 ms plus per-step overhead, so it is probably around three seconds plus that overhead, well under ten seconds. The camera thread still gets real sleeps, but I should confirm that moving virtual time forward doesn't fire any scanner timeouts early. The `AdEngineTest` check that a 300 ms timeout yields nothing within 250 ms depends on the budget being virtual time, and that is kept.

No new test is needed for the helper itself. The existing suites cover it: the waterfall ordering, the timeout boundary, config caching, login flows and the QR scan should all pass unchanged with the shared helper. The timeout-boundary test is the one that shows whether the budget is still counted in virtual milliseconds.